The HTTP logging interceptor crashes the app in two cases. One is when the stored base or instance URL is empty or malformed. The other is a 403 response, which gets checked for a maintenance error code. Requests should go through with their original URL when the stored one can't be used, and 403 bodies should stay readable for the rest of the app after the check.

Right now the interceptor picks `baseXUrl` from `SessionUtils`. It uses the instance URL when the base URL is empty or the request URL contains "services/data", and otherwise the base URL. It then calls `toHttpUrl()` on that value, which throws if the string is not a valid URL. An empty instance URL, for example before login has stored one, probably brings the whole call down. I'll switch to `toHttpUrlOrNull()` and fall back to `request.url`. Rebuilding the request with its own scheme and host leaves it unchanged. I prefer this to wrapping the call in try/catch because the code stays a single expression.

The 403 branch reads `response.body!!.string()` to look for `error_code` 9999. That consumes the one-shot body, so whoever gets the response next finds it already read. `peekBody(Long.MAX_VALUE)` reads a copy and leaves the original body intact. Tests should check two things: an empty or garbage stored URL still lets the request through to its own host, and a 403 with error 9999 turns on maintenance mode while its body stays readable downstream.